The online search test goes beyond online search. After it checks the parsed drug and the section menu, it clicks a menu item and drives the Details screen and its pager. That makes the search test depend on the details UI. The test should only check what online search produces: the drug's sections and the menu entries.

Right now the test in OnlineSearchTest asserts on the parsed drug sections and on the DrugMenu list. It checks that there are 4 entries and that "Противопоказания" is at position 3. Then it keeps going. It calls performItemClick on position 3, takes the next started intent through shadowOf, builds Details with Robolectric, and asserts on the ViewPager's adapter count and current item. That tail is a navigation and details-screen check tacked onto a search test. It pulls in Details, ViewPager from the support library, and the Robolectric shadow. Any change to how Details or its pager is built would break a test that is meant to cover search.

I'll drop that tail and stop the test at the menu assertions. I'll also remove the now-unused imports: shadowOf, ViewPager and Details. Robolectric stays imported because buildActivity is probably still used for the menu earlier in the test; I should confirm that. If the pager behaviour is worth keeping, it belongs in a test aimed at Details. That is a separate question, and I won't recreate it here. Afterwards the test should still pin the section content, the menu count and the item order.